Sharing a job from the job list exports it and opens email correctly. But the records observer stays attached afterwards, so any later change to the records table rebuilds the export and launches email again, unasked. One share should produce exactly one email intent.

In JobPagedAdapter, the share dialog calls getJobLiveData(jobRef).observe(owner, incomingData). The records LiveData from GetRecordsLiveDataByReference fires again whenever the records table changes. incomingData looks up the job, builds the file and calls Utils.sendEmail. Afterwards it only calls useCase.clear(). That clears the job lookup subscription, but the observer stays registered for as long as the owner lives. So saving any record later, even for another job, re-runs the export and starts another email activity.

I will keep the LiveData in a field on the view holder and call removeObserver(this) right after sending the email. That is narrower than switching to a one-shot observer or observing with a different owner. It also keeps the "first emission" behaviour unchanged. The job history test already checks the KML content. It should then save a new job plus record through JobRepository, idle the main looper for a few seconds, and assert that no further activity is started.